The personal information screen's test class only checks that the profile shows up and that the nickname can be changed. Nothing checks that a user can change their avatar by taking a photo. That flow passes through the app's own notice, several permission prompts, the camera and the cropper, and it ends in an upload. It can break at any of these steps without anyone noticing. I want a test that covers the whole camera path, from tapping the avatar to a successful upload.

The test class already has a login helper (BackendRule.logIn), a fake server that can serve canned responses and record requests, and a Phone driver that can tap views by id, run the looper and wait for an activity. The nickname test follows a clear pattern: log in a user, start PersonalInformationActivity, drive the UI, then check the request body, the cached user and the screen. I follow the same pattern for the avatar. I serve "true" for the head image endpoint, then tap user_avatar_layout and tv_camera. Next I accept the app's notice with btn_pos. After that I grant permissions. I expect the system camera prompt followed by PictureSelector's prompts for storage and camera, so I tap "allow" three times and let the looper run between taps. This count is my reading of the flow and probably needs confirming when I run it.

After that I wait for UCropActivity, tap menu_crop, and wait to return to PersonalInformationActivity, with a short extra run so the upload and the toast can finish. The assertions check the user-visible result, the "修改成功" toast. They also check that the recorded upload is multipart, with a part named "file" whose filename starts with IMG_CROP_. That prefix shows the cropped image was uploaded and not the raw camera capture, which is the detail most likely to regress. I also update the class comment to mention the avatar.